The bar chart builds its bar rectangles in two places, once when measuring and once when new data is set. Each place has its own loop, and the two are written differently, one with a for-each and one indexed with comments. They are meant to compute the same geometry, so any future tweak to bar height or position has to be made twice and can easily drift. I want a single definition of how bars are laid out from the data, with drawing behaviour left exactly as it is today.

Today onMeasure and setData each clear barRects and loop over dataList to build one BarRect per ChartPoint. The arguments are the same in both: a bottom of chartHeight - 100, a height of value / maxValue * gridHeight, a left of barSpacing * index + 50 - barUnit, and a right of barSpacing * index + 50. onMeasure does this with a compact for-each. setData uses an indexed loop and carries comments saying the sizes come from the last onMeasure and giving a worked example. The two copies agree now, but nothing keeps them in step.

I'll pull the loop into one private method that clears barRects and rebuilds it from the current dataList, gridHeight, chartHeight, barSpacing and barUnit. Both call sites will use it. Each call site keeps its own guard that dataList is non-null and non-empty, so the method itself can assume a usable list. I'm keeping the guards at the call sites rather than moving them into the method. That way a null or empty list still leaves barRects and the labels untouched in setData, which is current behaviour. The rest of setData, meaning the isNewSize check, buildLabels and the width handling when the last point's index is above 10, stays where it is. The comments go into the method: its doc says sizes are taken as they stand and each onMeasure rebuilds for its size, and the 50/100/600 → 300 example stays as a comment in the loop.

Nothing else should change, because the arithmetic is identical in both copies. A test should set data before the first measure and then measure. It should also measure, resize, and re-measure. In both cases it should check that the bar rectangles match the formula for the final size. A test should also confirm that setting an empty list keeps the previous rectangles.